Registration writes the raw persistent device identifier into the device log at error level whenever the hashed ID is computed. That identifier should not appear in logs. We still want the log to show whether it was present, and registration must behave exactly as before.

Right now GetHashedPersistentDeviceId logs data.mPersistentDeviceId by string concatenation under the "Profiles" tag via Log.e. It then passes that value to WfPacketFieldHash.persistentDeviceIdHash and returns the result. So every registration leaves the full identifier in logcat, where anything that reads the log can collect it. The useful part of that message for debugging is knowing whether the ID was supplied at all, not its value.

I'm replacing the value with a null check that prints "null" or "set". This keeps the null case visible, which plain concatenation also showed, while dropping the contents. I'm not removing the line entirely, because a missing ID is probably the first thing to check when registration misbehaves. The hashing call and the return value stay untouched, so callers need no changes. A test should set a known ID and check that the captured log contains "set" and not the ID. It should also check that a null ID logs "null", and that the returned hash is unchanged.